For the drying command, the countdown silently falls back to 60 whenever the duration field is empty. The drying duration should come only from the field's text, never from a default the user did not enter, with unusable text leading to no dialog.

Right now the dialog code sets `countdown` to 60, shows `durationLayout` for drying, and overwrites the 60 only when `durationEdit` has text. A freshly inflated dialog has an empty field, so drying quietly runs with 60. That hides the missing input instead of surfacing it. I would rather parse `durationEdit` unconditionally. `Integer.parseInt` then throws `NumberFormatException` on empty or non-numeric text. I still need to confirm that `onCommandSelected` catches that exception, so the result is no dialog rather than a crash. Keeping the length guard and adding more fallbacks would just move the silent default somewhere else. I'll update the comment so the empty-field path is no longer described as keeping 60.

Edge cases are empty text, non-numeric text and values too large for an int. All of them throw the same way. The non-drying branch and `setConsumeTickets` are untouched. A test should check two things: that drying with an empty field produces no dialog and no 60-second countdown, and that numeric text becomes the countdown.